WeChat login and binding never finish. Tapping the WeChat button opens WeChat's authorisation, but when WeChat answers, nothing in the app receives the answer. The waiting callback is never told about a success, a cancel or a failure, so the user is stuck. Only the case where WeChat is not installed reaches the callback. WeChat's answer should reach the authorisation that asked for it. A success should carry WeChat's code onward so the flow can continue, for example to phone binding. A cancel or failure should show a message and report an error.

Today getWechatAuthInfo builds a SendAuth.Req and calls api.sendReq, and then forgets the callback it was given. The doc comment says it plainly: WeChat answers in wxapi.WXEntryActivity, which the tree does not have, so only a missing WeChat app reaches the callback. The OpenSDK sends its reply to that activity under the app's package. Without the activity and some link back to the caller, the answer is lost. Weibo already keeps its state in a public static, mWBAPI.

I will add the entry activity in the wxapi package and have it pass the response along. The activity is started by WeChat, not by the caller, so nothing can hand the callback over directly. A public static wechatCallback, set just before sendReq, matches the mWBAPI pattern. The activity needs the same app id to create its IWXAPI, so WECHAT_APP_ID becomes public. It also needs the same toast-and-onError path for a cancel and for other errors, so fail becomes public instead of being copied. On ERR_OK the code goes to onSuccess in the openId position with empty prefix and unionid. The doc comment should say this. The activity should ignore responses that are not of the SENDAUTH type, skip the callback if it is null, clear it after one use so a stale callback never fires twice, and always finish.

A test should install a WeChat package signed as the SDK expects, tap the WeChat login, and send a SendAuth.Resp with a code. It should then check that the entry activity handles it and finishes, and that the login moves on to BindPhoneAty.